The prize marquee on the home screen shows nothing. The view keeps its settings and the prize list, but it never creates a row for any prize. Turning on the user image has no effect. A click listener can be registered, but it is never called and its interface declares no method. The marquee should show one row per prize, with the prize text and the coin amount, and the user's avatar when images are enabled. It should cycle through the rows with the configured animation and speed. It should not animate when there is only one prize. Tapping a row should tell the caller which prize was tapped.

At present the marquee view is a ViewFlipper that keeps textSize (default 12), animDuration, the context and the prize list, and nothing more. setImage ignores its argument. setOnItemClickListener takes a MarqueeItemClickListener whose interface is empty, so nothing stores the listener or calls it. The class comment says it plainly: this view adds no rows itself. Callers therefore get an empty flipper, and that is why the prize marquee is blank.

I want one entry point that takes the list of IndexBean.PrizeList, stores it through the existing setMarquees, and rebuilds the children. It should clear the old views with removeAllViews first, so that calling it again on a refresh does not stack rows. It loads the in and out animations from anim_marquee_in and anim_marquee_out and applies animDuration to both. It then inflates view_roll_marquee once per prize. Each row sets the content text at textSize, writes get_coin into tv_gold, and shows ivMarquee with user_img only when showImage is set. I still need to confirm that the layout and anim resources exist with those ids, and that ivMarquee is hidden by default in the layout. I considered leaving row building to callers, as the class does now, but every caller would then repeat the inflation and the click wiring, so the view should do it.

For clicks, I am replacing the empty interface with one that passes the list position and the row's text view. The callback captures the index at build time. I also put that index in the row's tag, which is probably what getPosition reads back. This rename breaks any caller that names MarqueeItemClickListener, so those call sites need a look. setImage has to store its flag, and that flag only takes effect on the next rebuild. Callers therefore have to set it before passing the list.

The edge cases follow from the flipping rule. Flipping starts only when there is more than one prize, and stopFlipping is called otherwise. That covers both a single prize and an empty list, where no rows are added at all. A test should check that the child count equals the list size and that a second call replaces the rows rather than adding to them. It should also check that isFlipping is true only for more than one item, and that the avatar appears only when images are enabled. Finally, it should check that clicking a row reports that row's index, or reports nothing when no listener is registered.